The future type that timeout helpers, requirements, repositories and task classes pass around is named `b_2`, which tells readers nothing. Every signature that uses it is harder to read and review. It should carry a descriptive name across the codebase. Behaviour must not change.

In this file, `addTimeout` takes its future as `hc0.b_2<*>`, wraps it with `Futures.wrapFuture`, and applies `Futures.withTimeout` on `lightweightExecutor`. It keeps the result as a `b_2<*>` and attaches a `FutureFailureHandler` through `PropagatingFutures.addCallback`. The type's role is a listenable future, but `b_2` does not say so. So I am renaming the type itself to `ListenableFutureCompat` in the same `hc0` package rather than adding a wrapper or alias. That keeps a single type and leaves the runtime behaviour untouched.

Because this is a rename, every import and every fully qualified `hc0.b_2` has to move together. That includes the Requirement `start()` implementations, `Task2.future()` and its subclasses, `ClearcutController.flushWithTimeout`, the repository and loader interfaces, and `DelayedScheduler.enqueue`. Anything left on the old name will fail to compile, which is the check I rely on. Other references may sit in reflection or string form, and those probably still need a look. No new tests are needed. The existing timeout and callback tests should pass unchanged.